The javadoc on the Robolectric end-to-end tests, including the print tests, the merchandising tests and the route/day tests, opens with codes such as "J-PRINT", "J28", "J14-J19" or "J47-J50". Nothing in the code says what these codes refer to. A reader has no way to look them up, and they will drift as the tests change. The comments should describe only what each test does, in plain words, so the suite reads on its own. Test names and test behaviour must stay exactly as they are.

Each test in these classes carries a one-line javadoc that begins with one or more labels and a colon, then describes the behaviour. Examples are "J-PRINT, J31:" on invoiceOpenedFromHistoryIsPrinted and "J38:" on paymentReceiptIsPrintedOnSaveAndReprintsAreLimited. The class comment of the print tests lists "J-PRINT, J28 and the print parts of J18, J38, J48, J54". MerchTest and RouteTest do the same at class level with ranges, "J47-J50" and "J14-J19". The sentence after the colon already says what the test checks. The label adds nothing a reader can act on, because nothing in the code defines the codes.

This is a problem because the labels point to something outside the codebase. They make the comments look like they trace to a document the next reader does not have. They also tie tests together in ways the code does not enforce. For example, "J48" marks both the print test selfCheckInventoryPrintsTheDifference and the merch inventory-count tests. If anyone renumbers or drops a code, the comments become quietly wrong. Plain behavioural descriptions avoid both problems.

I could keep a mapping of codes somewhere, or turn them into JUnit categories or tags. But the codes have no meaning that the tests or the build use, and a category would keep the same unexplained vocabulary alive. The smallest honest fix is to strip the prefix and let the existing sentence stand. Where that sentence began in lower case after the colon, I capitalise its first word. In a few places the leftover phrase needs a word to read as a sentence. For the day-end report I write "The 'print only' of the daily closing…". For the printing-without-direct-printing test I write "Without direct printing:…", which keeps the condition that used to follow "J-PRINT".

The class comment of the print tests needs the most care. It starts with the label list and then continues over several lines: config app.direct_printing, the USB printer address format "usb:<product>:<vendor>", ReportPrinter, BasePrinter with SerialDriver, and Robolectric's UsbManager/UsbDeviceConnection. I only replace the opening fragment, so it starts "The company prints directly (config app.direct_printing),". Everything after it stays word for word, because it documents how the fake device is wired and is still accurate.

This is comment-only, so code, method names and assertions stay the same. The same cleanup applies to MerchTest and RouteTest, both at class and method level. Other test files probably carry the same prefixes, so I should search the test tree for javadoc starting with "J" followed by a digit or "J-" and treat every match the same way. I should also check nothing else refers to these codes, such as a README or comments in RouteTestBase or TgTestBase. Any such reference should lose the codes too, so nothing dangles.

No new test is needed, since behaviour does not change. What matters is that the suite still compiles and runs green, which shows that only comments were touched. A final grep for the old label patterns in test sources should come back empty. That way no half-cleaned comment is left for the next reader to puzzle over.